The search bar binding exposes its views as `container` and `searchField`. These names don't match the view IDs that screens now use for the search box and its text input. Callers expect the fields to be named `searchBox` and `searchText`, consistent with the layout, so code referring to them compiles and reads clearly.

SearchViewLayoutBinding is the abstract base of the search bar binding. It holds public final fields for a ConstraintLayout and the EditText, currently `container` and `searchField`, and assigns them in the constructor. Anything that reaches the search box or input through these names has to change with them. I'll rename the fields to `searchBox` and `searchText`. The constructor parameters can keep their old names and be assigned to the new fields, which keeps the change small.

SearchBarBinding2 extends this class. It reads the EditText in several places: the inverse listener's getTextString, the setTag call in its constructor, setText in the rebind, and setTextWatcher. All of these must point at `searchText`. The listener field `searchFieldandroidTextAttrChanged` can keep its name because it is internal. Other screens that touch `container` or `searchField` probably exist and need a look. A test should bind a view model and check that typing into `searchText` updates the search text, and that setting the text from the model shows in the field.